The job listing adapter no longer builds against the rest of the app. It still refers to data-binding classes under an old package and layout names that the project no longer generates. It also uses an older way of reading the shared applied and saved job state on the home screen, old field names on the job model, and an old view id in the swipe card. The sibling listing adapters are being moved over the same way. This one has to compile and keep rendering job cards, rating-feedback rows and ad rows exactly as it does today.

Right now the bind path in this adapter branches on three binding types. The job card is RowItemJobListingBinding, the rating-feedback row is ItemFeedbackJobBinding and the ad row is RowItemAdListingBinding, all imported from com.valnenia.seeker.views.databinding. For job cards it overlays the shared HomeActivity state on the item before binding. jobIds can mark the job applied, notificationIds can mark it viewed, and savedJobsMap can set isSaved to either "true" or "false". After that it attaches the view model through Kotlin property syntax. When the swipe layout's drag edge is 2, it sets margins on cardContainer.

The cause is that the generated bindings now live under app.databinding, and two of them have different class names. The feedback row is RatingBarBinding and the ad row is RelativeBindingBase. RowItemJobListingBinding keeps its name but moves package. The other adapters that change alongside this one use the same app.databinding imports, so I'm following that. HomeActivity is also read through getJobIds() and getSavedJobsMap() there, while notificationIds is still read directly, so I'll do the same. The job model's viewed flag is now isViewed. I'm leaving the R import on com.valnenia.seeker.views.R alone, because the layouts and attributes it points to aren't part of this move.

To attach view models I'll call setViewModel and setModel directly rather than keep the property assignments. The sibling adapters made the same switch. My guess is that the generated bindings expose only a setter for these variables, and Kotlin won't treat a setter-only Java accessor as an assignable property, so the explicit call is the form that compiles. I'm not going to add a local extension property or wrapper to keep the old syntax. That would hide a small difference from everyone else, and the other adapters already use plain setter calls.

In the swipe card, the view that used to be cardContainer is called mainLayout in the current layout. The margin code casts its layoutParams to ViewGroup.MarginLayoutParams and then calls setMargins(0, 10, 10, 10) in raw pixels. That cast only works if mainLayout's parent really gives it margin-capable params. I still need to open the layout and confirm that mainLayout is the same view cardContainer referred to, not just some view with the same role. Otherwise the right-edge swipe gap would move or the cast would throw.

The logic itself stays as it is. Applied and viewed are still only raised to "true". The saved map still writes both values, and its lookup still uses !!, which is fine because containsKey is checked first. The feedback branch still requires a non-null resultsID. Layer 0 of the rating bar's LayerDrawable still gets the tint. The ad branch still builds JobListingState and the ad view the same way. One thing to check is that RelativeBindingBase is specific to the ad row. It's now the last branch of the is-chain, so if another layout also produced that type, it would be sent into the ad path.

A test should bind one item of each row type and assert which presenter comes back: the card view model, the feedback presenter or the ad presenter. For job cards it should set up HomeActivity's job ids, notification ids and saved map, then check that isApplied, isViewed and isSaved end up with the expected strings. That includes a saved-map entry of false turning a saved item to "false", and an item missing from the map keeping its value. When the drag edge is 2, the test should also check mainLayout's margins.